getPhoneSpecification always misclassifies the device. It reads screen dimensions from an empty display metrics object, so width and height come out as zero, and tablets never get the larger factor. It should use the device's real screen size, so layouts that depend on it scale correctly.

Right now getPhoneSpecification creates a fresh DisplayMetrics with its constructor and immediately reads widthPixels and heightPixels. A newly constructed DisplayMetrics is never filled in from the display, so those fields are zero, and any dp calculation made from them is meaningless. The comment says the smallest side in dp decides the factor, 720 or more giving 10 and 600 or more giving 7. With zero dimensions neither threshold can ever be reached, so every device falls through to whatever the default branch is.

The method is static and takes no Context, so I take the metrics from Resources.getSystem().getDisplayMetrics(). That needs only a Resources import and no signature change for callers. Adding a Context parameter to read from the app's resources or WindowManager would touch every call site. The system metrics should probably be enough for a smallest-width bucket, though they may not reflect multi-window sizes. A test should check that a 1200x1920 px screen at density 2.0 gives 7.